In the withdraw flow, the reference used to write the user's balance is named `databaseReference1`, which says nothing about what it points to. It is used both for the deduction and for refunding after a failed request push. It should have a name that makes this clear, so the refund logic is easier to follow and review.

The withdraw handler computes `newamount`, sets it on `currentBalance`, and writes that to `User/<mobileNumber>/Balance` through a local called `databaseReference1`. Later, inside the completion callback for pushing the pending request, the failure branch shows a toast, restores the amount to `newamount` plus the parsed `amount`, and writes again through the same variable. A reader of that callback has to scroll back to learn that `databaseReference1` is the balance node and not the pending-request node. The trailing "1" suggests a sibling reference exists, which adds to the doubt.

I'll rename it to `balanceReference` at its declaration and at its one other use in the refund branch. This is purely a rename, so the paths, the values written and the control flow stay the same. The callback captures the variable, so it must stay effectively final, and a rename doesn't change that. Before settling on the name I still need to check that nothing else in the enclosing scope already uses `balanceReference`. No new test is needed beyond confirming that the code compiles.